The video album screen's code has two readability problems. A local in the media-store cleanup is named canonicalPath, yet it holds only the absolute path. The newest-first sort of video files uses an untyped comparator that casts every argument to File. Names should say what values are, and types should be checked by the compiler. Behaviour must not change.

When the first delete by filePath removes no row, the media-store cleanup calls file.getAbsolutePath() and stores the result in a local named canonicalPath. That name suggests symlinks and relative segments are resolved, which getAbsolutePath does not do. A reader could wrongly assume the fallback query uses a canonical form. I will rename the local to absolutePath and leave the logic as it is: compare against filePath, and issue the second "_data=?" delete only when the strings differ. Calling getCanonicalPath would change behaviour, and it can throw an IOException, so I am not doing that here.

The album listing sorts the result of listFiles with a Comparator<Object> and casts each argument to File twice. A Comparator<File> gives the compiler the types and drops the casts. The ordering stays the same: a later lastModified sorts first, and equal times compare as 0. The null check on files also stays. Related files get the same kind of cleanup, such as clearer parameter names and unneeded casts removed. A test can check that files come out sorted by lastModified descending, and that the fallback delete runs only when the absolute path differs from filePath.